Several activity test classes each carry their own copy of a setup step that re-enables ButterKnife's static click debounce before every test. Any test class that forgets it can have clicks silently swallowed by an earlier test. The reset should apply to every test without per-class boilerplate.

Today WatchSettingActivityTest, ModifyNicknameActivityTest and ModifySIMCardActivityTest each declare an identical @Before method, enableClicks. It uses setStatic to force DebouncingOnClickListener's static "enabled" field back to true. The reason is stated in the shared comment: the debounce flag is static. A click whose re-enable never ran, probably because the posted runnable never got executed on the test looper, leaves clicks disabled for every later test in the same JVM. Copying this guard into each class is fragile. It only protects the classes that remember it, and the flaky result appears in whichever test runs next, not in the one that caused it.

I intend to drop the per-class copies, along with their ButterKnife and org.junit.Before imports, and rely on one reset shared by every test that extends AppTestBase. That setStatic helper already comes from AppTestBase. I still need to confirm that the shared setup really performs the reset and runs before each test. Otherwise these classes lose their protection. A useful check runs a click-driven test right after a test that leaves the flag disabled and shows the click still takes effect.